The rotation test in StartTest reads the screen's texts before turning the phone, but it uses that snapshot only inside the failure message. This makes the test harder to read than it needs to be. The imports are also out of alphabetical order. I want the test reduced to what it actually checks, with the imports tidied, and its behaviour unchanged.

The test turningThePhoneKeepsTheActivityTheSessionAndTheScreen calls launchSignedIn and then captures `before = activity.texts()` before it calls turnToLandscape. It then asserts three things: the controller still holds the same activity, LocalStorage reports the user as logged in, and the texts read after rotation contain 主页, 排行榜, 车辆 and 我的. The `before` value is never asserted against. It only appears in the failure message. That makes it look like a comparison that doesn't exist. It also adds an extra screen read before the rotation, which probably isn't needed. I could turn it into a real before/after equality check. However, the tab labels are the stable thing to assert, and a full equality check could break on transient text. So I'll drop `before` and pass `texts.toString()` as the message. That keeps a useful diagnostic when the assertion fails.

While I'm in the file, I'll sort the imports so that AppRule comes after storage, turnToLandscape comes after texts, and GlobalContext moves below the junit group. The test should still pin down the same activity instance, the session surviving the rotation, and the four tab labels being present afterwards.